In the file browser dialog, pressing Back while the list is scrolled down should scroll back to the top and leave the dialog open. A second Back at the top should then close it. Right now a single press can scroll to the top and also close the dialog. The scroll-back step gets lost, and the dialog disappears when the user only wanted to return to the top.

The dialog's key listener reacts to KEYCODE_BACK without checking the event action. A physical press sends both an ACTION_DOWN and an ACTION_UP, so the listener runs twice per press. On the down event, if the list is not atTop(), it calls smoothScrollToPosition(0). By the time the up event arrives the scroll may have reached the top, so atTop() is true and the else branch closes the dialog. The fix is to act only on ACTION_DOWN, so each press is handled once. I could instead track state between the down and up events, but that would add bookkeeping for something the action check already gives.

The test should fill storage with enough folders that the list really scrolls, 40 here. It opens the browser through the action_open menu item, scrolls the recycler view to position 39 and idles. Then it dispatches a Back down event and advances the main looper by a second so the smooth scroll finishes. It asserts that the first row is ".." and then dispatches the matching up event. The dialog must still be showing afterwards, which pins the once-per-press behaviour. The existing test, where Back at the top closes the dialog, still sends only a down event, so it should keep passing. The test needs imports for Duration and assertTrue.